In the travel schedule details screen, the two filter popups (business and leave) set the selected label text through redundant explicit casts of the adapter item to CharSequence. This clutters the click handlers and hides the adapters' real item type. The label updates should read cleanly without the casts, and behavior must stay the same.

Both onItemClick handlers cast the result of getItem(position) to CharSequence before passing it to setText on tv_indoor_travel and tv_leave. The cast is only needed if getItem returns Object. I need to confirm that popBusinessAdapter and popLeaveAdapter declare getItem with a String or other CharSequence return type. If one of them still returns Object, dropping the cast will not compile, so I must check that before I change anything. If getItem is typed, the cast is just noise: it is a widening cast that the compiler already checks and that can never throw a ClassCastException at runtime.

Everything else stays as it is. That includes select(position), the refresh calls, dismissing the popup, and the comments about businList ordering. No test should be affected. A quick manual check that choosing an item in each popup still updates its label is enough.